When I pick a car from the violation query screen, the car number field should show that car's licence plate. Today the screen expects a plain "carNo" string in the result, but the car picker hands back the whole car record. The chosen plate should appear reliably.

Right now `onActivityResult` in PeccancyActivity handles only request code 1001 with RESULT_OK. It reads `data.getStringExtra("carNo")` and puts it in `tv_car_No`. The screen it starts for 1001 probably now returns the selected car as a `MyCarInfos.MyCarInfo` under the serializable extra "carInfo", rather than a bare number. If so, the "carNo" lookup gives null and the field goes blank. I'll read `getSerializableExtra("carInfo")`, cast it to `MyCarInfos.MyCarInfo` and show `getCarLicense()`. That means importing `MyCarInfos`.

I'm taking the plate from the record rather than asking the picker to also send a separate string. That keeps a single shape for the result, and other fields of the record stay available later. The existing comment already assumes `data` is non-null for this branch. I'm not adding a null check for a missing or wrongly typed "carInfo"; a bad result would throw rather than quietly show nothing. The picker side still needs a look to confirm it puts exactly this key and type. A test should deliver a 1001 RESULT_OK result carrying a MyCarInfo under "carInfo" and assert that `tv_car_No` shows its licence.